When the app fetches a list of items from the API, whole-number fields such as ids come back as doubles. An id of 111 then reads as "111.0", which does not match how the category screens key items. Whole numbers should keep integer form so ids read as "111".

Right now this call parses the body with the shared `gson` into a `List<Map<String, Any>>`. Because the target is `Any`, Gson's default object-to-number strategy produces a Double for every JSON number. When a caller stringifies an id, it gets "111.0". The category screens key on "111", so lookups probably miss. An empty body still gives null, and the code turns that into an empty list.

I'll set `ToNumberPolicy.LONG_OR_DOUBLE` on a `GsonBuilder` for this parse only. Whole numbers then come back as Long, and fractional values stay Double. I'm not changing the shared `gson`, because other callers may depend on Doubles. Any code that casts these map values to Double would now fail on whole numbers, so those casts still need a look. A test should parse a body with an integer id and a fractional value and check that the id is a Long that reads as "111" while the fraction stays a Double. It should also check that an empty body gives an empty list.